In the product editor, the owner has no way to write the description or choose the unit the product is sold per. Tapping the description field does nothing, and the unit field's end icon does nothing either, unlike the weight field. The description should be written in the app's rich-text editor, starting from the text already saved. The unit should be picked from the shop's own item types, with the current choice preselected. Without this, a product such as "Mango sold per kg" cannot be set up completely from the editor.

In `ProductEditFragment`, the view setup wires the variants button. It also gives the weight field's end icon a `ProductUnitDialog.create(...)` over `repository.weightUnits`, whose result passes through `DeliveryWeightCheck`. Nothing is attached to `productDescription` or to `tilProductUnit`. The view model already holds `description` and `perItemType`, so only the editor's entry points are missing. The job test I'm adding for adding, editing and deleting a product needs both: it describes the product, then picks "kg" from the unit chips.

For the description, I'll open `DescriptionDialog.newInstance(viewModel.description.value, true)` in `childFragmentManager` under the tag "description". I'll take its result through a child fragment result listener keyed "description_dialog", using a `DescriptionResultListener(this)` that presumably writes the text back into the view model. A fragment-result listener is registered anew with each view setup, so it fits better than a callback held on the dialog instance. What the second argument to `newInstance` controls needs a check in `DescriptionDialog`.

For the unit, the weight dialog's `create` only takes weight units. The item-type picker is a different dialog in the `productunit` package. It takes its units and initial value through arguments, and I'll reference it by its full name to avoid clashing with the imported `ProductUnitDialog`. I'll pass `ArrayList(repository.units)` and `perItemType.value` through `bundleOf`, using the tag "unit". `onUnitSelected` assigns `perItemType`. If `perItemType` is null, the dialog probably shows no preselection, and that is worth checking. The test should tap the end icon and find the fragment tagged "unit". Then it taps the "kg" chip in `R.id.all_units` and waits until `tilProductUnit.suffixText` reads "kg". It should also confirm that the saved product carries the description and the unit.